Rounded and circular shapes are built throughout the UI through a helper whose names, `y.e_2.a`, `y.e_2.b` and `y.e_2.c`, and whose shape type, `y.d_2`, say nothing about what they produce. In the detail header alone, that helper clips the header, the cover art and the theme-dependent badge. A reader cannot tell a circle from a rounded corner or guess the radius semantics without jumping to the definition. We want every call site, starting with the detail header and the other screens, to use clearly named shape helpers. Rendering must stay identical, with the same radii and the same shapes passed to cover images.

In this header the code builds its shapes through `y.e_2`. The header clip uses `y.e_2.b(26)`. The cover modifier and its `coverShape` each use `y.e_2.b(coverRadius)`, and the shape is typed as `y.d_2`. The badge background clips with `y.e_2.a()`. Elsewhere the same family shows up as a field, `y.e_2.a`, used for circles, and as a two-argument call, `y.e_2.c(r, r)`, used for cover images. Nothing about these names tells me that `a` is a circle and `b` is a uniform corner radius. That is the whole problem. The code is correct but unreadable, and the comment about keeping `coverModifier` and `coverShape` in sync is hard to check when both read as opaque calls.

I'm moving everything to a `shapes.Shapes` entry point with descriptive members. `rounded(radius)` replaces the single-argument form. `rounded(a, b)` replaces the two-argument form. `circle()` and a `CIRCLE` constant cover the method and field forms, so call sites keep their existing shape instead of being reshaped. The returned type becomes `shapes.RoundedCornerShape`, so local declarations such as `coverShape` in this file change type too. I could wrap the old helper in a single alias and leave callers alone. But that keeps `y.d_2` leaking into signatures like `ComposeUtilsKt.coverImage`, so I'm updating the callers directly.

Here I'm swapping the shape calls only. `coverRadius` stays 20, and the header radius stays 26. The badge colour, padding and `RectangleShape` background argument are unchanged, so output should be pixel-identical. The same swap has to happen in the playlist cards, the player controls and the home cards, and `coverImage` probably needs to accept the new shape type, which is worth checking. A test should pin down that `Shapes.rounded(r)` equals what the old helper built for the same radius, that `circle()` and `CIRCLE` produce a 50% rounded shape, and ideally a screenshot of the header and cover that stays the same.